The helper class in the texture packer's colour-bleed code that tracks which pixels still need processing is very hard to read. Its fields and methods carry meaningless names such as D, D_2, dalvikvm and dalvikvm_2, and two methods share names with fields. Anyone maintaining the bleed logic has to reverse-engineer what each member means. The wanted outcome is descriptive names for the per-pixel mask, the queue of pending indices, its size, the mask lookup and the queue removal, with no change in behaviour.

Today the constructor builds three arrays the length of the input. For each value it sets pixel.D and calls late(). When that returns 0, the slot is marked ColorBleedEffect.TO_PROCESS and its index is appended to a queue whose length is a separate counter. Otherwise the slot is marked REALDATA. One accessor returns the mask entry. Another removes a queue entry by index in constant time: it moves the last queued index into the freed slot and throws IndexOutOfBoundsException when the index is at or past the queue size. The names tell a reader none of this. The method D(int) even shares its name with the field D.

I'll rename D to data, dalvikvm_2 to pending, D_2 to pendingSize, D(int) to getMask and dalvikvm(int) to removeIndex. I'll update the Javadoc to refer to the new names. The logic stays identical, including the unordered swap-removal and the bounds check. I'm leaving Not and dalvikvm alone because I haven't pinned down their roles yet, and guessing would be worse than an honest unclear name. Renaming rather than restructuring keeps the change reviewable. The sibling helpers elsewhere are getting the same treatment.

Callers in the colour-bleed code that use the old method names must be updated. I still need to search for every use. A test should confirm that zero-reporting values are queued in order and marked TO_PROCESS. It should also cover removal: on [4,7,9], removeIndex(0) returns 4 and leaves [9,7], and removeIndex(pendingSize) throws.